The camera save-and-share test pins the picture's media-store row to one exact number. It forces the next insert id on the shadow content resolver and registers an output stream only for that row. This is brittle and ties the test to how the host numbers rows. The test should pass whatever row the device's media store hands out, so it stays reliable.

Right now the test calls setNextDatabaseIdForInserts(6) on the shadow content resolver so that the next insert lands on row 7. It then registers the ByteArrayOutputStream subclass, whose close() sets written[0], for the EXTERNAL_CONTENT_URI with id 7 only. The host numbers rows per resolver, so this relies on the forced id holding and on no other insert running first. If the saved picture lands on any other row, the stream is never found and the write check fails for a reason unrelated to the behaviour under test.

Instead I'll drop the forced id and register that same stream for every row from 1 through 50. That way the app's real insert finds a stream wherever it ends up. Fifty is an arbitrary ceiling. It easily covers the few inserts this test makes, but it would break if the row number went past it. Because one shared stream is registered for every row, written[0] still records that the picture was closed. The rest of the test, including reading the first InsertStatement and the chooser intent, stays as it is, and it should still pin down that the picture is written and shared.